EncoderRegistry implements a local, raw EncoderConfig interface rather than the Firebase encoders' EncoderConfig. A Firebase Configurator, which takes the library's builder type, therefore cannot populate it. Make the registry conform to the library interface with proper generics. It should accept both object encoders and value encoders, so configurators can register everything they need.

Right now EncoderRegistry imports app.encoders.config.EncoderConfig and implements it raw. registerEncoder takes a raw Class and ObjectEncoder and returns EncoderConfig. It puts the encoder into objectEncoders and removes the class from valueEncoders, so a class is never registered in both maps. Nothing lets a ValueEncoder be registered, even though the class keeps a valueEncoders map. The configurator that fills registries is moving to com.google.firebase.encoders.config.Configurator, whose configure receives an EncoderConfig<?>. That means the registry has to be the Firebase EncoderConfig<EncoderRegistry> type.

I'll switch the import and implement the interface with EncoderRegistry as its own self type. The object-encoder overload becomes generic, <U> taking Class<U> and ObjectEncoder<? super U>, and returns this typed as EncoderRegistry so calls can chain. The interface also requires a ValueEncoder overload. It should mirror the object one: put the encoder into valueEncoders, remove the class from objectEncoders, return this. Keeping the two operations symmetric preserves the invariant that a class lives in at most one map. Callers that import the old local EncoderConfig probably need a look. A test should register a class as an object encoder, then as a value encoder, and assert it ends up only in the value map. It should also check the reverse order.